The permission tracker still builds its reactive pipelines and error logging on a stream and logging API reached only through short, unclear names. The rest of the code base is moving to RxJava 2 and Timber, and the session tracker's activity stream is becoming a typed RxJava `Observable<Pair<Integer, Activity>>`. The tracker therefore no longer fits its neighbours and is hard to read or maintain. It should use the same RxJava 2 and Timber APIs as the surrounding code. What it reports to listeners and to BigFoot, and when, must not change.

Today `PermissionTracker` runs three pipelines, two built with the `i_2` stream type and one on the session tracker's `EventStream`. Each moves work onto the scheduler from `xf.a_2.a()` and logs failures through `nl.a_2.a.e`. `initCurrentState` reads the package's requested permissions and flattens them. It maps each one to its permission group, de-duplicates, drops "Unknown", and turns each group into a `Permission`. It then collects the results into a list for `onFinish`. `reportChangedState` keeps only the permissions whose stored state differs from `isGranted`. For each of those it bumps the count, stores the new state, reports to BigFoot and notifies listeners. The activity pipeline records every state per activity hash code and keeps only sequences whose last state is 102. It maps each to 1 or 0 depending on whether the state before it was 200, and seeds the stream with 0.

The reason for the change is outside this file. `SessionTracker.asActivityObservable()` now returns an RxJava `Observable`, `StateManager` uses `Single`, `Schedulers` and subjects, and `PlatformsSdk` logs through Timber. Code that calls these short names no longer matches the types it receives. It also forces every reader to guess what `.q`, `.B` or `.H` mean.

I translate call by call rather than redesign anything. The names map by role. `j` with an emitter is `Observable.create`, where `c`, `a` and `onComplete` become `onNext`, `onError` and `onComplete`. `z` over a collection is `fromIterable`. `N` is `subscribeOn`, and `r`, `B` and `q` are `flatMap`, `map` and `filter`. `o` is `doOnNext` and `H(0)` is `startWith(0)`. `Q` is `toList`, and `g` and `K` are `subscribe`. By its position between the group mapping and the filter, `l()` is the de-duplication step, so it becomes `distinct()`. In `StateManager`, `a_2.b(executor)` becomes `Schedulers.from` and `a_2.c()` becomes `Schedulers.io()`. `a_2.a()` is probably the computation scheduler, so I use `Schedulers.computation()` everywhere it appears. The `bg.j_2.s0(perms)` wrapper only turns the array into something iterable, so `perms.toList()` with `fromIterable` covers it. I keep `subscribe` with explicit success and error lambdas, and the results stay discarded, so the file's `@SuppressLint("CheckResult")` annotations remain.

There are edge cases to watch. `requestedPermissions` can be null for a package that declares none. Under RxJava 2, `onNext(null)` turns into a `NullPointerException` delivered to `onError`. The error handler then logs it and `onFinish` is not called, and how the old emitter treated null still needs a look. The activity logic itself stays the same, including the index arithmetic and the 202 handling. The write to `mSettings` before listeners run also stays, because the comment there depends on that ordering.

Other parts of the project have to follow. The module needs RxJava 2 and Timber as dependencies, which probably happens in the build configuration. Timber only prints once a tree is planted, so whether the app plants one still needs a look. Otherwise `Timber.e` in the error paths and in `reportCurrentState` would silently drop what the old logger printed.

Tests should pin down several behaviours. `initCurrentState` should deliver one `Permission` per distinct group, never an "Unknown" one. `reportChangedState` should act only on permissions whose stored state differs, and a second call with unchanged grants should report nothing. The activity stream should emit 0 on subscription. It should emit 1 when an activity reaches 102 directly after 200, and 0 when it reaches 102 after any other state. Errors should reach the Timber handler rather than crash.